On the orders screen, pulling down to refresh should reload the orders in the background and keep the current list visible, with a refresh indicator tied to the screen's refreshing state. Today the screen's only reload is the retry's full reload. A background refresh lets users update their orders without losing what they are looking at.

Today ordersScreen in PageLambda hands TokoScreenContent a body built by ScreenContentLambda with kind 11. The only reload action for this screen is OrdersRefreshAction, which always calls viewModel.refresh(false), the full reload used by the retry. Nothing can ask the view model for a background reload. I could add another kind branch to ScreenContentLambda, but that class probably serves other screens through its kind switch, and mixing orders-specific refresh wiring into it needs a look first. A dedicated body class for a loaded OrdersPage is cleaner. It reads refreshing from TokoUiState and remembers a refresh action that is rebuilt only when the view model changes. It then wraps the orders list, built by PageLambda from the page, in the pull-to-refresh container.

OrdersRefreshAction gains a second meaning. Kind 0 stays the retry and calls refresh(false). Kind 1 is pull-to-refresh and calls refresh(true). Its doc comment and the ordersScreen comment and import have to follow. Tests should check that pull-to-refresh calls refresh(true) while retry still calls refresh(false), that the indicator follows uiState's refreshing flag, and that the orders stay on screen during the background reload.